One branch of the screen content lambda crashes or fails to build against the real Compose libraries. In that branch, case 7, the first argument is treated as padding values, though the caller probably passes a scroll state. The positioning callback and the alignment references also point at helper names that do not match the Compose APIs in use. The screen should compose and lay out as it does now, with the same alignments and the same remembered callback, using types and functions that resolve against Compose. That way the screen can be built and run.

Today the case 7 branch of ScreenContentLambda casts its first argument to PaddingValues, the second to ViewModelState, the third to OptionalHolder and the fourth to State. It then builds a top-start box with a column inside. Further down, it remembers a StateSetterAction(10, state) and attaches it with ModifierBuilder.withCallback, cast to ActionCallback. The alignment constants come from AlignmentCompanion, and the column's horizontal alignment is typed as AxisBias. The same pattern appears in the later centred column branch.

The first argument is probably a ScrollState. One of the helpers being introduced alongside wraps Modifier.verticalScroll and takes a ScrollState, which points that way. If so, the PaddingValues cast fails at runtime the moment this branch runs. The callback helper and the alignment holder also need to line up with what Compose actually exposes. So I cast the argument to ScrollState and import it, and I attach the remembered value through onGloballyPositioned from OnGloballyPositionedModifierKt, cast to Action. The alignments come from Alignments, and the horizontal ones are typed as HorizontalBias. I leave the local variable named paddingValues to keep the edit small. The name is now misleading and worth a rename soon. I don't wrap onGloballyPositioned in another project-level helper. The real Compose entry point already has the right shape, and an extra layer would only hide the type the callback has to satisfy.

The main risk is the callback type. StateSetterAction is stored through updateRememberedValue and only cast at the use site. The cast to Action succeeds only if StateSetterAction implements whatever onGloballyPositioned expects, which is a one-argument function taking layout coordinates. I need to check that class, and check what index 10 does with the argument. Otherwise the branch swaps one ClassCastException for another. The box that follows still passes true for propagateMinConstraints. The outer box still passes false and keeps the top-start alignment. The centred column keeps centerHorizontally, fillMaxSize and 16 of padding all round. Layout behaviour should therefore be unchanged.

Other code has to agree with this. Alignments must really expose topStart, start and centerHorizontally with the types I give them. Every other branch still referring to AlignmentCompanion or AxisBias needs the same update, or the file won't compile. Whatever supplies the first argument to case 7 should be confirmed to pass a ScrollState. Any scrolling modifier in that branch should go through the new verticalScroll wrapper. That wrapper ignores its mask and leaves enabled, fling behaviour and reverseScrolling at their defaults. Dividers and focus requesters should go through their matching wrappers too.

A test should compose the case 7 branch with a real ScrollState and check that nothing throws. It should also check that the remembered callback runs when the inner box is positioned and updates the state it was built with. A simple layout check should confirm that the start-aligned column and the centred, padded column sit where they did before.